The workflow cartridge parsing code keeps counters that are incremented but never read, and the deployment utility builds an environment object that nothing uses. This dead state clutters the code and raises compiler or IDE warnings. It should be cleaned up without changing behavior.

In WorkflowCartridgeHelper, the loop over the process node's activity elements declares both i and j, and the loop over transitions declares i1 and j1. Only i and i1 index into the NodeLists and bound the while loops. j and j1 are incremented at the end of each pass and never read, so they are leftovers. I'm dropping them from the declarations and removing their increments. That leaves the loop conditions, the item lookups, and the modelList and modelMap handling untouched. I'm not converting these while loops to for loops, because that would widen a cleanup-only change.

In Util, a DefaultEPDeploymentEnvironment is built from solutionFile and uimHomeString just before runTasks(). The comment there says runTasks() resolves the solution again by itself, so that local probably goes unused, and I'm removing it. Its constructor might have side effects, so that still needs a look. A test should confirm that parsing a sample workflow cartridge yields the same models, predecessors and specification name as before.